Conversation listeners get the wrong callback for a message's send result: a message marked as sent triggers onMessageFailed, and the failure path triggers onMessageSent. Each callback should fire for the outcome it names, so listeners can rely on it and react correctly.

In Conversation, the method that sets ChatMessage.STATUS_SENT and updates the database calls listener.onMessageFailed. The other path, probably the failure path, calls listener.onMessageSent. ChatController's two overrides are crossed the same way. The override currently named onMessageFailed is the one that actually runs on success. Its comment says failure and success both collapse into one MSG_SEND_STATE signal. The two mistakes cancel out at runtime, but the names mislead any reader and any other listener.

If I only swap the calls in Conversation, the controller's two bodies would run for the opposite events. So I also rename the controller's overrides. That way the same body still runs for the same real event and the controller's behaviour is kept. Reordering the interface methods is cosmetic. Any other ConversationListener implementations still need a look, since they may have been written around the crossed calls. A test should drive both paths and assert that only the matching callback receives the message. It should also cover a null listener.